The test for sharing a video or photo into the app only builds the share entry activities directly by class name. It never checks that another app's share would actually reach them. The share intent carries no MIME type, and nothing confirms that the manifest exports a matching entry. A broken or missing intent filter would go unnoticed. The test should send a typed share the way another app does, let the package manager choose the handler, and require exactly one exported entry that then opens the right editor.

Right now the share helper writes 64 bytes to the file and returns an ACTION_SEND intent with EXTRA_STREAM but no type. The test method passes that intent straight to Robolectric.buildActivity with ShareEntryVideoEdit or ShareEntryPhotoEdit named explicitly. Because the class is picked by hand, the test proves the entry activity works once it is started. It says nothing about whether a real share with "video/mp4" or "image/jpeg" resolves to it, whether it is exported, or whether two activities both claim the type and make the user pick.

I'll have the helper take the MIME type and set it on the intent. It then asks the application's package manager via queryIntentActivities for what would handle it. I assert exactly one match and that its activityInfo is exported, then load that class by name and build it with the intent aimed at it. Building it inside the helper means the test method no longer names the entry classes. It just calls share(video, "video/mp4") and share(photo, "image/jpeg") and hands the result to assertOpens as before. I prefer resolving over building by name and then separately checking manifest metadata, because resolution is what another app actually goes through. It also catches a type that is wrongly mapped to the other editor.

This relies on Robolectric's package manager loading intent filters from the merged manifest. If it doesn't, the query comes back empty and the size assertion fails, which is better than a silent pass. The helper returns an Activity and needs the ResolveInfo and List imports. The loaded class is narrowed with asSubclass(Activity.class).